When adding a customer, a numeric field that doesn't parse, such as a work time typed as "三年", is silently ignored. The customer is still sent with that field missing. The add should stop instead and tell the user "请输入正确的数字", so that incomplete records aren't saved.

Params() builds the DecodeParams inside a try block. Several fields go through Integer.parseInt, LoanDeadline among them. When a parse throws, the catch prints the stack trace and falls through to return the half-filled params. The save path then passes that straight to HttpPost.SendDecodeRequest, so the request goes out without the bad field and the user never learns why. I'll have the catch return null so that "couldn't build the params" is visible to the caller. At the call site I'll check for null and show "请输入正确的数字" before returning. That check sits after the existing validations and before anything is sent. This seems simpler than validating each numeric field separately, because the parse already sits in one place.

The test should take a form that already passes the earlier checks. It clears id_number and puts "三年" in workTime, then saves. It should assert the toast text, that no customer was added, and that the activity isn't finishing.